In the general register, scanning a code that already has a registered item opens the extra-info form empty, so the user has to re-enter every answer. The form should come back filled with that item's stored answers. That includes the location question: the chosen state, municipality and city should be reselected. Today, even when a location answer is present, the wrong entries get picked, because saved values are treated as list positions rather than region ids. Re-scanning is how users correct an entry, so losing or mangling the earlier answers makes correcting one impractical.

At startup the activity calls readIntentExtras, then setupViews, then buildQuestionViews. Nothing in that sequence reads the item already stored for this register and code. The question builders do check savedAnswers and restore from it, but nothing on this path fills that map from the database. So when the same code is scanned again, the form opens blank even though the item, with its extraInfo, is still stored.

I'll add a loading step that runs after readIntentExtras, because it needs registerModelId and barcode, and before setupViews and buildQuestionViews, because the restore code in the builders reads savedAnswers. It asks the DAO for the item with findRegisterItem(registerModelId, AppUtils.extractIdentifier(barcode)). I'm using the extracted identifier rather than the raw payload because the item is probably keyed by that identifier. I still need to check where the item is saved to confirm the key is the same. The stored extraInfo is a JSON array of {"id","valor"} objects, and I map each id to its valor string. A missing item or null extraInfo leaves the map empty. Malformed JSON is swallowed, so a bad stored value gives an empty form instead of a crash. Any entries read before the bad one stay in the map, which is acceptable.

Once answers actually arrive, the location restore has a second problem. It treats "e", "m" and "p" as 1-based positions in the loaded lists, subtracting one and indexing. But submitAnswers writes region ids under those keys. With the current code, a state whose id is 5 would select the fifth state in the list, and an id larger than the list is dropped as out of range. One fix would be to store positions when submitting, but positions shift whenever the region lists change order or size, and ids are what ubicacionModel holds anyway. So I'll keep the stored format and change the lookup. A small helper, indexOfRegion, scans the list for a matching id and returns -1 when there is none. The existing bounds checks then reject that -1 just as they rejected an out-of-range position.

The chaining stays the same. Municipalities are only loaded when a valid "e" was found, so an "m" on its own still matches nothing, because the municipality list is empty. The same goes for "p" without a valid "m". The comments describing the saved values as positions need rewording to say they are region ids, and an id not in the loaded list is ignored. Duplicate ids within a list can't really happen, but if they did the first match would win, which is fine.

A Robolectric test should run the whole flow: a register whose gurl accepts the code, a scan, the form filled in, the item listed, and then a second scan of the same code. It should assert that the text answer and the chosen radio option come back. Ideally it also covers a location answer stored by id, checking that the state with that id is selected and not the one at that position. While driving the main screen's card list, the Launcher helper can hit cards that have no main_item_subtitle view. It needs a null check before reading the subtitle text, or the lookup crashes on those cards.